The grievance creation screen has several reliability problems around photo capture and submission. If the camera image file cannot be created, the screen crashes rather than telling the user something went wrong. If the activity is recreated while the camera is open, the stored photo path is lost, so the captured image can't be matched on newer Android versions. Descriptions with non-ASCII characters arrive garbled on the server. The upload also leaves HTTP resources open after failed responses and after each request. All of these should behave cleanly.

Right now, when the user taps to take a photo, the code calls createImageFile() and immediately dereferences the result through photoFile.getAbsolutePath(). createImageFile can return null, probably when the file can't be created, and then the screen throws a NullPointerException. I want to stop before launching the camera and show the existing snackbar with the something_went_wrong_text string, as the rest of the screen does through AppUtils.showSnackbar and DialogStyles.DEFAULT. Returning early keeps imagePath and imageUri untouched.

The comment next to imagePath says that on Nougat and later the camera result is matched to that path, not to the URI. Yet onSaveInstanceState only keeps imageUri under "file_uri". If the process is killed while the camera app is in front, imagePath comes back null, and the result handler can't find the photo. I'll save it under a second key, "image_path", and read it back in onRestoreInstanceState beside the URI. getString simply returns null if the key is absent, so state saved before this key existed is harmless.

For the multipart upload, the Description StringBody is built without a charset, so the library's default encoding mangles anything outside ASCII. I'll pass UTF-8 explicitly. The other parts, such as ModuleID and FileType, are plain identifiers and can keep the default. On a non-success status the response entity is never read, which leaves the connection unreleased. I'll consume it when it is non-null. After the try/catch I'll shut down the client's connection manager, since a new client is created per request. A test should cover a null file from createImageFile showing the snackbar without a crash, imagePath surviving a save and restore, and a description with accented or non-Latin text reaching the server intact.